The HTTP proxy channel misbehaves in three ways. When a request is handed to the filter service, copying the body disturbs the shared read buffer and skips the wrong number of bytes unless the channel is still reading the request head. The byte-stream view of the buffer returns negative values for bytes of 0x80 and above, so a 0xFF byte looks like end of stream. A full buffer is reported only when the warning is logged. All three need to work correctly.

When `needFilter` is true, the body copy into `bArr` calls `flip()` and `position()` directly on `bbTmp`. That changes the channel's own read buffer: its limit and position now describe the consumed data, so later reads into it or forwarding from it see a state they did not expect. It also always jumps to `reqHead.getParseIndex()`, which only makes sense when the head and body share the buffer, that is, while `status` is `STATUS_REQHEAD`. In other states the data starts at offset zero. I will read from `bbTmp.duplicate()` instead. A duplicate shares the content but has its own position and limit, so the original stays untouched. I will apply the parse-index offset only in `STATUS_REQHEAD`. This is simpler than saving the old position and limit and restoring them afterwards.

The stream-style reader uses an absolute `get(startPos++)`, which returns a signed byte. Any byte of 0x80 or above comes back negative, and 0xFF becomes -1, which callers read as end of stream. Masking with `& 0xFF` keeps the 0–255 contract, and the real end still returns -1 from the limit check.

In the read path, the "buffer is full" exception sits inside the block that builds and logs the warning, which is probably a logging guard. That means a full buffer may spin on zero-byte reads silently. I will move the `remaining() <= 0` check after that block so it always runs on this path.

Tests should cover these cases:
- After the body copy, `bbTmp`'s position and limit are unchanged, and the body bytes are correct both in `STATUS_REQHEAD` and in other states.
- A 0xFF byte reads as 255.
- A full buffer throws even when warnings are not logged.